Checking showtime availability still resolves its response handler by a string class name, with a note saying the handler is not in the build yet. The handler now exists, so the check should use it directly and its response should be handled reliably.

Right now `getCheckshowtime` shows the progress dialog and then enqueues whatever `LoginNavigator.callbackByName` returns for the fully qualified name of `CheckshowtimeCallback`. That indirection was only a placeholder until the class existed. A typo or rename in that string would only fail at runtime, and the compiler cannot check the constructor. Since `CheckshowtimeCallback(context)` can now be built directly, I construct it with the same context. I prefer that to keeping the by-name route, so the handler is type-checked and visible to refactoring tools.

The callback also has to reach shared state in `CommonApi`. It now assigns `CommonApi.contextVal` directly, and it probably needs the shared `listernerTimeSlotforShowtime` too. So I drop `private` from that property, and it stays a single instance kept for the whole process. Other users of the by-name lookup may still need a look. A test should confirm that `getCheckshowtime` enqueues a `CheckshowtimeCallback` bound to the passed context, and that `listernerTimeSlotforShowtime` keeps returning the same instance.